The presenters still pull their threading setup from the old network package's scheduler helper, which they reach through a singleton accessor. Network calls should take that setup from the app's own scheduler helper, so there is one shared way to hop threads across every presenter.

At present OrderQueryDetailPresenter imports com.sytetec.llp.net.RxSchedulers. Its getPersonalBillOrderList call composes getInstance().schedulerTransformer<BaseHttpListBean<OrderQueryDetailBean>>() before subscribing. The other presenters do the same: CarTagPresenter, OrderQueryPresenter, PersonCenterPresenter, PaymentPresenter and HomePresenter. Pointing only one of them at the app-side helper would leave two scheduler sources in use. So I am changing every call site together. In each one I switch the import to app.net.RxSchedulers and call schedulersTransformer statically, with no instance accessor.

The explicit type argument stays in place, so type inference on the nullable and list bean types behaves as before. The subscribe handlers stay as they are, so success and error routing to the view is the same. I still need to check that app.net.RxSchedulers offers schedulersTransformer as a generic function reachable without an instance. I also need to confirm it applies the same threading, which is probably subscribe on io and observe on the main thread. A test should show that results and errors still reach the view on the main thread.